The downloading tab shows the download list as it was when the tab was first built. Downloads started later, or that have since finished, are not reflected when I come back to the tab. The tab should show exactly the unfinished downloads each time it starts again. Rows that were already there should keep their current progress and status rather than reset.

In onStart the fragment queries unfinished names and urls into new lists and assigns them to its own fields. It then calls notifyDataSetChanged. The adapter, however, still holds the lists it was given in its constructor, so nothing on screen changes. Icon urls are not re-queried at all. There is a second problem: the adapter keeps states, progresses and infos as lists that run parallel to urls and are filled when it is built. Handing it longer or shorter url lists would leave them out of step, and changeData would then write to the wrong position or past the end.

The comment I am writing says MessageReceiver shares the adapter's lists. So I refill them in place rather than swap in new references, which would leave the receiver updating lists nobody displays. Before clearing, I take a snapshot of the old urls, states, progresses and infos. Each url from the fresh query then takes its old values when indexOf finds it in the snapshot. A url not found starts the way the constructor starts a row: DOWNLOADING, progress 0, empty info. Rows whose downloads have finished drop out with the query.

One edge case is a duplicate url, where indexOf matches only the first copy. The fragment also has to query icon urls and call the new refill from onStart. Because the view can be rebuilt, the receiver should probably be unregistered in onDestroyView to match its registration in onCreateView.

A test should check three things. A record added while away appears after onStart. An existing row keeps its progress and state. All six lists stay the same length, so changeData positions line up.